The focus listener's dropdown branch (type 2) casts to a Material text-field class and touches members whose names are unclear. It should name the dropdown end-icon delegate and its focus, refresh, checked and dirty-popup members plainly, so readers can follow and maintain it.

In type 2 of FocusChangeListener, the target is cast to a Material textfield class and the code sets a focus flag, calls a refresh method and, on focus loss, unchecks something and clears another flag. All of these have unclear names. I want to use DropdownMenuEndIconDelegate and its real members: editTextHasFocus, refreshIconState, setEndIconChecked(false) and dropdownPopupDirty. The order stays the same: set focus, refresh, then reset only when focus is lost.

These members are probably not public in the library, so the Kotlin compiler would reject direct access. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps them as ordinary calls that the compiler still checks. Reflection would hide them in strings and lose that checking. Sibling listener files get the same naming and suppression treatment. A test should show that gaining focus only sets the flag and refreshes the icon, and that losing focus also unchecks the end icon and clears the dirty flag.